In the fair company list adapter's setListener, the lookups for tv_job and tv_name still cast the result of findViewById to TextView. These casts are redundant noise and trigger lint warnings. Drop them without changing how the list rows look or behave.

In setListener of the ListAdapter for GetJobCoListBean, tv_job and tv_name are fetched with findViewById and then cast to TextView by hand. With a generic findViewById, which recent Android SDKs have, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I will remove the casts and keep the declared TextView type, so the inferred type and runtime behaviour are the same. I leave the rest of the listener alone, including the logic that joins "name(hireNum人)" entries with "、" and whose comment notes that fairPositionVos must be non-null.

There is one thing to check. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before relying on it. If the method were not generic, dropping the cast would fail to compile. No behaviour changes, so no new test is needed. A build plus a quick look at the fair company list to see that job and name text still render is enough.